The equalizer screen's menu no longer compiles. The shared GUI helper now gives menu icons back as bitmaps, not drawables, so the equalizer's "Send Questions/Feedback To Developer" entry must pass its mail icon in that form for the menu to build and show again.

Right now showMenu in BrightSoundEqualizerActivity builds a List of Pair<Drawable, String>. It fills that list with the result of EasyAndroidGUIUtil.loadImage on R.drawable.mail and passes it to showSelectImageAndStringDialog. The helper class is being extended. Its loadImage now probably returns a Bitmap, and the dialog probably expects pairs of Bitmap and String. The old Drawable-typed list will then stop compiling. I still need to check both signatures in EasyAndroidGUIUtil before relying on that. I could wrap the bitmap in a BitmapDrawable to keep the Drawable type, but that works against the library. The cleaner fix is to use the helper's type directly: swap the android.graphics.drawable.Drawable import for android.graphics.Bitmap and retype the list and its pair.

The menu text, the 0.6 size factors and the listener stay as they are. Other activities that call loadImage or the image dialog probably need the same edit, so I should search the whole project for them. A test should open the menu in this activity and check that the entry appears with its label and a non-null bitmap.